Several test classes each keep their own private copy of the same reflective helper that reads GameMain's "state" field, and likewise of the title screen's "screen" lookup. The tests should share one definition, so that a change to how the state is read happens in one place.

FinalBattleTest has a private mainState() that reads GameMain.instance's "state" through Phone.get and unboxes the Integer. OpeningTest, StartTest, GameTest and EndingTest each carry the same body under mainState() or state(). BattleTest and MenuTest repeat the title screen's "screen" lookup, which the Play test helper already offers as screen(). I am putting mainState() beside screen() in Play, package-private like it, and deleting the local copies. A shared test base class would also work, but these tests already call into Play, so a static helper there is simpler.

In FinalBattleTest the only other change is calling Play.mainState() in the loop that waits on state 3 and in the check for state 11. The 100-frame limit and the expected count of 15 stay as they are. Behaviour should not change. I am not writing a new test; the existing state and screen assertions must still pass.